The child records hub is out of step with the rest of the app. Its permission request and callback use unclear, meaningless type and method names instead of the RxPermissions and RxJava names. It also still relies on base-activity members and a setup hook that the neighbouring screens no longer use. The screen should read and build like its siblings, with no change in behaviour. The batch-download button must keep its permission checks for API 33+ and for Marshmallow through API 32. The date and search buttons must still open their screens with the same extras.

Today the screen overrides `initView`. There it reads the "klass_schedule" extra into `classBean` and attaches a click listener to `downPV`. On API 33 and later, when the media permissions are missing, the listener requests them and shows the batch-download tip without navigating. From Marshmallow up to (but not including) API 33, when the storage permissions are missing, it builds a `b` around `act` and calls `m(storagePermissions).r(...)` with a `c_2<Boolean>` callback. On a grant the callback starts `SingleDPVActivity` with the child, schedule and interest extras, and on a denial it shows the tip. Every other case, including devices below M, navigates directly. The `click` handler opens the date-search and keyword-search screens through `act.startActivity`.

What makes this screen the odd one out is naming, not logic. `c.f.a.b`, `d.a.j.c_2`, `m` and `r` are unclear names standing where RxPermissions, `request`, `subscribe` and RxJava's `Consumer` belong. `act`, `toast` and the `initView` hook don't match what the sibling screens use. The new group hub and the online-teaching list both use `activity`, `showToast` and an `initData` override on `BaseActivity`. I want this file to speak the same vocabulary so it compiles against those members and is readable.

I'm deliberately keeping this a one-for-one rename. The group hub folds the repeated intent building into a helper. I could do the same here, since the download and direct-navigation branches build the identical intent. I could also drop the redundant inner `hasPermissions` check in the API 33 branch. Both are tempting. But mixing a restructure into a rename makes the behaviour harder to compare. The inner check repeats the outer condition, so leaving it costs nothing. The permission flow, the toasts and the extras ("currentChildId" defaulting to -1, "klass_schedule", "isInterest", and "classId" only for interest classes) all stay exactly as they are.

The one change that isn't a pure rename is moving the setup from `initView` to `initData`. `downPV` is a ButterKnife-bound field. If `BaseActivity` calls `initData` before binding, attaching the listener would throw. So I still need to look at the base class's lifecycle order and confirm `initData` runs after `setContentView` and binding. I also need to confirm that `activity` and `showToast(int)` exist there with the expected types. `currentChildId` is used in `click`, and I should check it is still assigned somewhere sensible after the move. The RxPermissions result arrives asynchronously. The grant branch re-reads extras from `getIntent()`, and nothing about that timing changes.

Other screens are migrating the same way: the online-teaching list swaps its callback names and hooks too. So the imports need to resolve against the real RxPermissions and RxJava artifacts for the whole module. Whether those dependencies are already declared in the build configuration still needs a look.

Tests should pin down the behaviour, not the names:
- On an API 33+ device without media permissions, tapping download requests them, shows the tip and does not start `SingleDPVActivity`.
- On API 23–32 without storage permissions, a grant starts it with the four extras, with "classId" present only when "isInterest" is true.
- On the same devices, a denial shows the tip instead.
- With permissions already held, it navigates immediately.
- The date and search buttons open their respective screens carrying "currentChildId", "klass_schedule" and "isInterest".
- The download listener is actually attached after `initData`, which catches any binding-order problem.